On the login/register screen, a verification code shorter than six digits can currently be submitted, and a pointless login request goes out. The app should refuse a short code locally with a toast asking for a six-digit code, as it already does for an empty phone or code, and send nothing.

The login screen already checks its input before any network call. Clicking bt_send_code with no phone shows "手机号不能为空", and clicking bt_commit with an empty et_code shows "验证码不能为空". The test confirms that neither SEND nor LOGIN reaches the server and that the screen stays open. A non-empty code that is too short, though, probably passes straight through to the LOGIN request. The fix is a length check in the commit handler, placed right after the empty check. It should show the prompt "请输入6为验证码" and return early. Checking on the client is better than waiting for the server to reject the code: it gives instant feedback and keeps the request count at zero.

I'm extending the existing test instead of adding a new one, and I'm renaming it to cover short codes too. After the empty-code case, it types "12345" and clicks commit again. Since a toast for the empty code was already shown, it asserts on the latest toast text rather than on whether the message was ever shown. The test should still show zero SEND and LOGIN requests and an activity that is not finishing. A six-digit code must still go through, and the existing login tests probably cover that.